Network logging in the commission fragment still goes through the project's own FLog helper, while the rest of the app is moving to the platform's standard Android logging and toast calls. The getLedgerById request map, response and failure messages in this fragment should be written with the standard Android logger instead, under the same tags and message text as today. This keeps logging in one consistent form across screens and lets the custom logging helper be retired without breaking this fragment.

Today the ledger request in DtCommissionFragment logs three things through FLog.e under the "getLedgerById" tag. Before sending, it logs the request map as JSON, using a copy with "Token" removed. On a response, it logs the serialised response body. On failure, it logs the serialised throwable message, which Gson turns into "null" when the message is null. The same FLog calls are being swapped for the platform Log in the other activities that fetch ledger, commission and wallet history data. This fragment is one more caller that still depends on the helper.

The smallest faithful change is a direct swap to android.util.Log.e with identical tags and message strings. That also means trading the FLog import for the Log import. I keep the token-stripped logMap exactly as it is, so the session token still stays out of the log. I don't add a new wrapper or a debug-only guard here, because the sibling screens make the same plain replacement and the fragment should match them. I still need to look at whether FLog did anything beyond forwarding to Log, such as behaving differently by build type. If it did, that difference goes away with this swap, and it should be a deliberate choice.

Other files that still import FLog or FToast probably need the same treatment before the helpers can be removed. A project-wide search should find no remaining references. There is little to unit test here. The fragment should still compile and behave the same. Log output should keep the "getLedgerById" tag, and the logged map should never include the Token entry.